When an app update from the installer needs the user to confirm it, the app does not visibly move on to the system's own confirmation screen. The update test only checks the failure status. It should also cover this waiting case, so the update flow cannot silently stall.

The update test in UpdateTest already feeds a "com.dalbeto.kvat.INSTALL_STATUS" intent back through controller.newIntent. It then asserts that the last event sent to JS starts with "KvatInstallFailed ". Nothing yet pins down what happens when PackageInstaller reports STATUS_PENDING_USER_ACTION. In that case the user has to approve the install on the installer's own screen, which arrives as the intent under Intent.EXTRA_INTENT. If the activity ignores that status, the update just hangs with no prompt.

I'll extend the existing test rather than add a new one, since the same controller and status action are already set up. I'll deliver a second status intent carrying the pending status and a confirm intent with action "android.content.pm.action.CONFIRM_INSTALL". I'll assert that the next started activity on the application's shadow has that action. The handling code that starts the extra intent probably lives in the status handler and needs a look. The test should check the action of the confirm intent, since Robolectric may not hand back the same object.